Two string helpers in StringService do not do what callers expect. trimString ignores the character it is given and only trims whitespace. split treats the separator as a regex, so splitting on '.' returns nothing. Both should treat the given character literally, so that name and path handling works.

Right now trimString(str, chars) just calls str.trim(). The chars argument is never used, so a call meant to strip, say, slashes or dots from both ends strips only whitespace. split(str, at) passes String.valueOf(at) straight to String.split, which compiles it as a regex. The existing comment already admits that split("a.b", '.') returns an empty array. Other metacharacters, such as '|', '*' or '$', misbehave too, each in its own way.

For trimming I'll use StringUtils.strip with String.valueOf(chars). The class already imports commons-lang3, and strip removes that character from both ends without touching the middle. For split I'll wrap the separator in Pattern.quote instead of hand-escaping particular characters, so that every character is literal. I'll update the comment to match.

One edge case: String.split still drops trailing empty strings, and that stays. Tests should pin down split("a.b", '.') giving "a" and "b", and trimString stripping the given character but not whitespace. Callers that relied on whitespace trimming still need a look.